Many screens and helpers reach the shared database and the preferences through the application class under names it does not offer. Some use other accessor names, some use short one-letter names, and some read a static context field or a static reference to the application itself. As things stand these callers cannot compile or run. Each of them should get the same open company database, the same preferences object and the same application context that the existing accessors and fields already hand out. No second database connection or second preferences store should appear.

Right now App gives callers three things. The static field appContext is set in onCreate from getApplicationContext(). getPrefs() returns the AppSettings, and getDatabase() returns the DatabaseHelper, which it reopens whenever the selected database name differs from the open one. Callers elsewhere use a range of other names for the same things. For the database they use getDatabaseHelper, getDbHelper, getInstance, init, initialize and b. For preferences they use getSettings, getAppSettings, getSession, getPrefManager, getPreferences, getAppInstance and c. One example is a small settings callback that writes "negative_Cart" through getAppInstance(). Other callers read static context or instance fields, and App has neither.

I will make each alias a one-line static method that delegates to getDatabase() or getPrefs(). That way the reopen-on-change logic and the prefs setup stay in one place and none of it is copied. The alternative is to rename every call site. That touches far more code, and the alternative spelling could come back in later callers, so I am not doing it. getInstance() and getAppInstance() are odd names here because they return the helper and the settings, not the App. A static instance field covers callers that want the application object.

The new context and instance fields must be assigned in onCreate right after appContext. Anything that runs before that point sees null, just as it already does with appContext. A test should check that every alias returns the same object as getDatabase() or getPrefs(), and that after onCreate, context == appContext and instance is the running App.